The ink "bind box" view no longer builds against the shared view-lifecycle contract and its layout. The other idiom and music views are moving to one common set of resume, pause and destroy callbacks, and their layouts' view ids are being renamed. This view still overrides the old per-view hooks for saving its index and releasing, and it still refers to the old ids for its close and toggle buttons. It should follow the common contract and the current layout while keeping its behaviour: save progress when paused, close on back, and toggle the hint.

Right now InkBindBoxView overrides saveIndex, which writes currentIndex into KeyValueStore, overrides an empty clearState, and overrides an empty release. The other views are being moved onto one trio of callbacks: onViewResume, onViewPause and onViewDestroy. MusicChartsView drops onShow/onHide/onRecycle, and InkPieceIdiomView and InkImgIdiomView move their progress saving into onViewPause. So the base type this view extends probably no longer declares the old names. I map saveIndex to onViewPause, because saving the index is exactly a pause-time job, and release to onViewDestroy. clearState has no counterpart in the new set. Rather than delete it, I keep it as a plain, non-override method, the same way InkPieceIdiomView keeps onRecycle. That way any caller that may still use it keeps compiling. I should check for callers before deciding whether it can go later.

The layout's ids change as well. The close button is now inkBindBack and the toggle image button is now inkBindRnd, so the generated binding fields change. Every use has to move with them: the click listener that finishes the Activity, the toggle listener, both branches that load buttonImgUrl2 or buttonImgUrl1 into the button, and applyThemeColors, which loads the close icon and the initial button image. If I miss any one of them the build fails. I leave the other bindings (inkBindFfff, inkBindTip, inkBindTitle, idiom) as they are, and I should confirm the layout still uses those ids.

A test should check three things. Pausing the view stores currentIndex under the same key as before. Tapping the back button finishes the host Activity. Tapping the toggle flips toggled, switches the visibility of inkBindFfff between VISIBLE and INVISIBLE, and swaps the button image between the two URLs.